Placing the Plan-te-Kaio structure through `/place template villager_replacer:plan-te-kaio …` registers a gravity field even when the command never actually places anything. A player without permission for `/place` can create a zone this way. So can a command that names a template that does not exist. The zone is recorded and the "gravity field registered" message is sent either way. This leaves stray GravityChanger zones in the world with no structure behind them. A field should be registered, and the confirmation sent, only when the place command itself runs without an error.

Right now `KaioGravityCompatEvents` handles the command event and does the work at once. It reads the source's level, parses the origin from the input, adds `origin + (69, 70, 51)` to `KaioGravityZoneData`, and sends the success message. The catch is that the event fires before permission checks and before execution. Nothing there knows whether the placement will succeed. A denied command still leaves a center behind, and so does a failing one.

The fix I want is to tie registration to the real execution. The parse results carry the context's command, so I can take that `Command<CommandSourceStack>` and swap in a wrapper with `withCommand`. The wrapper runs the original first. If it throws, for example because the template is missing, the exception propagates and no zone is added. If it returns normally, the wrapper registers the center, sends the message and returns the original result. If the context has no command, I just return without registering. That is probably what happens for a source that lacks the permission, because Brigadier will not parse into a node whose requirement fails.

I prefer this to guessing success in the event handler, such as checking permission level myself or asking the structure manager whether the template exists. That would duplicate the command's own rules and could drift from them. Wrapping means the place command stays the single authority on success. The offset math and the message text stay as they are; they just move inside the wrapper. I need to capture the input in an effectively final local for the lambda.

The test needs adjusting. The placement now really has to succeed, so the setup has to put a `villager_replacer:plan-te-kaio` template into the server's structure manager. A one-block stone template is enough. Without it, the existing positive case would stop registering.

The gravity test should then cover three cases in the End. First, a permission-0 "Guest" runs the place command. Second, the Kaio player places `plan-te-kaio-missing`. After both, `KaioGravityZoneData.get(end).centers()` must still be empty. Only then does the valid placement run, and it must produce the registration message as before. In the same test class I am also extending the Namekian water-only check. It sets `VillagerReplacerNamekFoodTimer` to 29, moves the player, ticks 20 times and expects a food level of 19. The timer logic behind that expectation still needs a look before I rely on the exact number.